Signing in does not survive a restart of the app or a reconnect of the websocket. Each new session starts as a guest, so the user has to type the credentials again. A saved sign-in should be restored automatically when a session opens, so users stay signed in.

Right now `onSessionStarted` only resends `listCall` when it is set, so the new websocket session knows nothing about the user. `DataController` is gaining a persisted token and user id, written on sign-in and cleared on sign-out. `getSavedPassworHash` returns null when nothing is saved. So the natural place to restore is the start of the session. When a token is saved, I send `callCreator.getRestoreCall` with the token and the saved user id, before the list call goes out.

The restore uses its own public rid, 14, rather than 1. That way `SocketResponseHandler` can treat its success like a normal sign-in but handle its failure on its own terms, forgetting the stale saved session instead of showing an error on the sign-in screen. The handler's error path probably needs to key on this constant. A test should check three things. With a saved token, a restore call with rid 14 is sent when the session starts. With no token, or an empty one, nothing is sent. The list call is still resent either way.